The mod ID "crossbowpath" is hardcoded as a string literal in many places: event subscriber annotations, registries, resource locations and the network channel. Renaming the mod, or a single typo, could silently break registration. Every use should come from one shared mod ID definition.

QueenFlash subscribes to the client event bus with `@Mod.EventBusSubscriber(modid = "crossbowpath", value = Dist.CLIENT)`. The same literal is repeated across the client classes, the deferred registers in ModItems and ModEntities, the damage-type keys, the network channel name and the QueenFlashLayer texture path. If one copy drifts, nothing checks it at compile time. A subscriber with a wrong modid probably just fails to register, and the bug shows up only in-game. I'll point every site at `CrossbowPath.MODID`. That is a compile-time constant, so it is still legal inside annotations. QueenFlash needs an import of `com.pelrevel.crossbowpath.CrossbowPath` because it lives in the client subpackage.

Behaviour should not change as long as MODID is still "crossbowpath". If it isn't, registry names, the channel ID and texture paths would all shift, so I need to confirm that value. The main mod class also needs a look to make sure its own `@Mod` annotation uses the constant. A useful check is that the client effects still fire and the registries still resolve under the same IDs.